Every test that checks a refused swipe-refresh clears a list has to wrap its pull in a multi-line lambda that ends in a dummy `return null`. This noise repeats across several test classes and hides what each test does. The call should read as a single clear line.

Right now `refusedReloadClears` in `AppCase` takes a `Callable<?>`, and `pull` declares `throws ReflectiveOperationException`. A `pull(...)` call returns void, so it can't be the body of a Callable expression lambda. Each caller therefore writes a block lambda with `return null`. That happens twice in `LocationJobsTest` and once each in `BookingJobsTest` and `VipMessageJobsTest`. The `select.pause().stop()...` chain probably still compiles either way.

I'll change the parameter to `Runnable` and call `run()`. Runnable can't throw checked exceptions, so `pull` has to stop declaring one. It will catch `ReflectiveOperationException` and rethrow it as an `AssertionError`. A reflection failure still fails the test loudly. The `Callable` import then goes away. `refusedReloadClears` keeps `throws Exception` because `failingServer()` is closed as an AutoCloseable. No behaviour changes, so the existing tests passing is enough of a check.